The C1 find-job test checks the 综合 and 最新 orders but never the 附近 (nearby) mode. Its 最新 wait also passes at once, because that order matches 综合. Cover nearby sorting after a location fix, and make sure the 最新 answer has arrived before switching modes.

Right now the test clicks `find_job_item_zx` and then waits until `mine(list, "C1-")` equals the same two items, 槐荫 then 历下. That is already the order on screen, so the wait passes before the 最新 request has answered. If I add another mode after it, that late answer could overwrite the list and make the next check flaky. The honest fix is to wait until the server has answered and the main looper has run, then assert. AccountTest already does exactly that in a private `settle()`. I'll lift it into the shared test base, probably `AppTestCase`, so FindJobTest and WorkerCardTest can call it too.

For 附近 I click `find_job_item_fj` and feed `page.onLocationChanged` a fix at 36.668, 117.080. The fix helper still needs checking in the base. At that spot 历下 should sort ahead of 槐荫, and the test should wait for that reversed order. It should also assert that some row shows a distance ending in "m" or "km", so the distance label is pinned, not only the order.